Callback parameters in our Java interfaces and helpers, such as the GSLB transport's completion, are typed as Function1 and Function0 returning our own UnitValue rather than kotlin.Unit. Kotlin lambdas therefore don't line up with these signatures. The callback types should use the standard Kotlin Unit throughout.

Right now QNHttpOneRtcGslbTransport's post takes a `Function1<? super OneRtcTransportResult, UnitValue>` completion. It implements OneRtcGslbTransport, whose declaration uses the same type. A Kotlin lambda or a Kotlin-side caller produces `Function1<..., Unit>`, not `UnitValue`, so these Java signatures don't match what Kotlin code naturally passes. The fix is to switch the return type argument to `kotlin.Unit`.

I can't change only this class. The override has to stay in step with the interface, so OneRtcGslbTransport changes together with it. The same UnitValue-typed callbacks appear elsewhere too: LiteRpcAuthProvider, TranscribeEngine, LiteRpcChannel, the timer and composer interfaces, and helpers such as PictureRecorder and ViewModelFactories. I'll convert all of them in one pass rather than leave a mix. The method bodies don't read the callback's return value, so behaviour should be unchanged. Whether UnitValue can then be deleted still needs a check for remaining users. Compiling the project is the main check. A small Kotlin caller that passes a lambda to post would confirm the signature.